Atop compositing with a mask gives wrong colours wherever the mask is not fully opaque. The mask currently only reduces the destination's share. The source still contributes at full strength, so partly or fully masked pixels come out too bright or saturate at 255, and zero-coverage pixels are not left alone. The source contribution for alpha and for each colour channel needs to be weighted by the mask's coverage in the same way the destination already is.

In the pixel loop, fbA, fbR, fbG and fbB are 255 minus the matching mask channel of mv, and they scale the destination term. The source term is only `fa` times the source channel (or `fa * 255` for alpha), divided by 255 with 127 added to round to nearest. The mask never reaches the source term. Where a mask channel is 0, fb is 255, so the destination passes through in full and the full source is added on top. That is why the existing comment says a sum can reach about 510 and why the clamps exist.

I want the mask to act as per-channel coverage. The source alpha term becomes `fa * (mv >>> 24)`, still over 255. Each colour's source term gets the factor `(0xff - fbX)`, which is the mask channel, alongside `fa`. That makes the product a 255*255 scale, so I also multiply the destination term by 255, divide by 65025, and add 32512 to keep round-to-nearest. I could divide by 255 twice, but that rounds twice. One division is more accurate, and the largest products, about 255³ per term, still fit in an int. The channel pairing stays as it is now: source byte 0 goes with destination bits 16–23, and so on. I keep the clamps, because `fa` and the mask values can probably still combine to push a sum past 255. The rounding comment needs updating.

Tests should cover three mask values. With a fully opaque mask the output should equal the old results. With a zero mask the destination pixel should come back unchanged, including its alpha. A half mask on one channel only should show that channel blending independently of the others.